The generated binding for the contract detail screen exposes its views under names such as applyListView, applyMaterielListView and fileGroup. Sibling detail bindings are being moved to shorter names such as applyList and applyMaterielList, so call sites in the contract screen no longer line up with the rest. The contract binding's public fields, constructor parameters and assignments should use applyList, applyMaterielList and file. That keeps code that reads these views the same from screen to screen.

Right now ActivityContractDetailBinding declares public final fields applyListView and applyMaterielListView of type RecyclerView, and fileGroup of type TableItemGroup. The constructor takes parameters with the same names and assigns each to its field. The other fields keep their current names: applyView, approveView, contractAmountGroup, contractStateGroup, invoicingStateGroup and returnStateGroup. The same Listview-to-List renaming is going on in the BOM and delivery detail bindings, where applyListView becomes applyList and applyMaterielListView becomes applyMaterielList. The contract binding stands out because it still uses the older names.

I'm renaming only those three fields and their matching constructor parameters. I'm keeping their types and their position in the parameter list, so the argument order the implementing class passes still lines up. The fileGroup field is the odd one: it becomes plain file, not fileTitle as in the BOM binding. That fits a layout id of file, but I should check that the layout XML ids really match. Binding fields follow view ids, and a mismatch would leave the implementation class pointing at names that don't exist.

Beyond this class, the generated implementation class probably refers to these fields. So do the contract detail activity and any adapters or helpers that read binding.applyListView, binding.applyMaterielListView or binding.fileGroup. Every one of those call sites needs updating, or the build breaks. A test should build the contract detail screen and confirm that both RecyclerViews and the file group are non-null and tied to the right views.